The checkout, payment and order-confirmation screens need things from the cart view model that it does not offer. After an order the stored cart should be forgotten so the next add starts a new one. A cart left at the confirm step has to be fetched again. The payment stage's status has to be kept. Without these, those screens cannot use the cart model.

Today the cart view model loads a cart with getCart, which runs the API call on the io scheduler, maps the result through a RepositoryDispatcher and reacts to success through a consumer before delivering on the main thread. saveCart stores only carts with a non-zero id and a non-empty number. There is no public way to drop the stored cart. There is nothing that fetches a cart for the confirm step, and nothing that holds a payment status. The fix is to give the callers the names they expect and keep each one thin. Both resetting and refreshing just call clearCartPreferences, so the next add creates a fresh cart.

For the confirm step I call the service's fetchCart directly rather than getCart. The getCart chain probably writes the cart back as a side effect, and a cart being pulled back out of checkout should not be re-saved. I still need to check that fetchCart exists on the service with that signature. The payment status is a plain int that starts at 0, meaning not paid yet or still processing. Tests should pin three things. After a reset or refresh the stored cart is gone. The confirm fetch runs on io and delivers on the main thread. The status reads 0 until it is set.